The quantity keypad dialog crashes the app when Android tries to recreate it, for example after a screen rotation or when the app is restored after being killed in the background. At that point the system needs a no-argument constructor to rebuild the fragment, and this dialog does not have one. The dialog should survive recreation without crashing. If the state it needs is gone, it is fine for it to simply close itself.

QuantityDialogFragment only has a constructor that takes the listener, the list position and the ItemsDetails item, none of them optional. The fragment manager re-instantiates fragments reflectively through a no-arg constructor on restore, so recreation throws. The cleanest fix would normally be to pass everything through arguments with a factory. But the listener is a live callback that cannot go into a Bundle, and I am not sure ItemsDetails is Parcelable. That route would also mean touching every caller. Giving every constructor parameter a default (null listener, position 0, null item) makes Kotlin emit a no-arg constructor, so the system can rebuild the fragment while callers keep their current call sites.

A recreated instance has no item and no listener, and there is nothing sensible to show. So in onCreateView I check for a null item, call dismiss() and return null rather than inflating the layout. setUI is only reached when the item is present, so item!! there is fine. In onClick the listener becomes a safe call, and the existing rule that a text of "0" is refused and keeps the dialog open stays as it is. A test should rotate the device or recreate the activity while the dialog is showing and check that nothing crashes and the dialog goes away. A normal open should still show the item's title and its selectedItems count, and a non-zero quantity should still reach onQuantityNumberClick with the right position and item.